The text-to-speech player can play audio bytes it is handed and can stop, but nothing turns a piece of text into speech. The assistant needs to read replies aloud: given a string, it should fetch spoken audio from the speech service, which should be configurable like the speech-to-text endpoint. It should reuse audio for text already spoken, and fail quietly (logged, nothing played) when the service errors.

Today TtsPlayer holds a dispatcher, a mutex object of unclear type, a player and a cache, and exposes playBytes and stop. Callers must already own mp3 bytes, so there is no path from reply text to sound. I'll add a blocking speak(text) method. It first checks the cache by text. On a miss it builds a POST with RequestBuilder, using a JSON body made by serializing a TtsRequest through mutex.h with content type application/json. It runs that through HttpCall on the existing dispatcher. Then it caches the bytes and hands them to playBytes. I'm making the URL a public static volatile setting next to the STT one, not hard-wiring it, so it can be changed at runtime.

For edge cases: a non-successful response or a null body logs the code and returns. An exception logs and returns before anything goes into the cache, so a failure is never cached. The response is closed through try-with-resources. Because the call blocks, callers have to move it off the main thread, and I still need to check the call sites. TtsRequest's constructor arguments past the text stay null. Tests should cover a cache hit with no network, a cache fill after success, and nothing cached or played on an HTTP failure.